The talk-and-train screen tests only check that each screen opens without crashing. Nothing drives a real flow the way a user does. Two flows need end-to-end coverage against the local backend, with taps, dialogs and screen hand-offs as a finger would make them.

The first flow has a teacher build a class for an enrolled student from the calendar's day view. That class must then show in the day, week and month views, and opening it from the week must lead to its details.

The second flow has homework posted by the teacher, answered by the student and then corrected by the teacher. The grade given must be the one stored.

Regressions in these flows currently go unnoticed.

Right now the test class opens each activity with an intent and a fake group or calendar payload, and it records failures in a list. That catches crashes on launch. It does not catch broken wiring between screens, such as a calendar row that no longer starts the build screen, a week cell that does not open the course, or a homework sheet that shows a posted audio as done before the answer arrives. I want tests that walk those paths through real views and the real backend the app talks to. The existing login and Backend helpers already cover the server side.

Calling performClick on the right view id would skip what breaks in practice: visibility, layout and touch dispatch. So I'll find views by their shown text, idle the main looper until that text appears, and dispatch a down/up MotionEvent pair at the view's centre in window coordinates. The text lookup must require isShown, because the calendar's day, week and month panes probably all stay in the tree. The hour row in the day view is an exception. It reads the touch position itself, and its lower half means that hour, so I dispatch straight to the row at three quarters of its height. Dialogs live in their own windows, so I search ShadowDialog's shown dialogs for one whose decor view holds the text. Fixing the screen with the qualifier w360dp-h640dp-xhdpi keeps the layout and hit positions stable.

Moving between screens uses the application shadow's next started activity. I assert the class name and then build that activity from the same intent. This also pins down that each tap starts the expected screen.

Both tests need 小明 enrolled in 流行演唱一对一. Since tests share the backend, enrolment must tolerate an earlier run. I wait until either the enrol button is enabled or "已报名" shows, and I return early in the second case. Payment goes through the backend's dev pay path. The captcha is read back from the dev captcha endpoint after the app asks for one. The homework test builds its class on the day before, so the lesson is already over and homework can be assigned. The calendar test builds today. Both choose a course, the student and a lesson by text, then save and wait for the course screen to finish.

Some steps would be awkward to drive through the UI. The worksheet dialog is normally opened from the chat title's 作业 option, and I construct it directly instead. The student's recording is an audio recorder, so I call TrainData's postWorkshopHomeworkAudio the same way that screen does. After switching users with login, the teacher's old chat activity is reused for the dialog. That probably works because the requests read the current login, but it is worth a check.

The tests should pin down several outcomes. The week view names the class and tapping it opens LookCourseActivity. Switching to the month view and back to the day view still lists the course. A freshly posted audio work shows as 未完成 to the student with its title. After the teacher picks 一般 and submits, the dialog closes. Reading the homework list back must then give a remark of 2. Depending on how the app currently behaves, other changes may be needed alongside these tests, such as the worksheet status shown before the answer exists, and the backend's dev endpoints.